The image format codes in the transformation provider are bare numbers: 0 for JPEG, 1 for GIF, 2 for PNG, 3 for BMP and 11 for TIFF. The same numbers are repeated in the image utility, the media object listener and the asset utility, and only comments say what each one means. That makes the encoder selection hard to read, and it is easy to get wrong when the code is edited. I want these comparisons and assignments to use one shared, named definition of each format. The output bytes and the format code each method returns must not change.

Right now the encoding routine in ImageTransformationProviderImpl branches on `toformat`. If it is 2, 3 or 11 (PNG, BMP, TIFF), it skips ImageIO. Otherwise it tries ImageIO: 1 becomes GIF, and anything else becomes JPEG with `fileformat` set to 0. After that, the JAI fallback handles 0 and 1 as JPEG, because a GIF request only gets that far when ImageIO has no GIF writer. It handles 2, 3 and 11 with the PNG, BMP and TIFF codecs, and defaults to JPEG. A reader can only decode these numbers from comments such as "PNG (2), BMP (3) and TIFF (11)". The same numbers appear in ImageUtil's convertImage, in MediaObjectListener's TIFF detection and EXIF check, and in WmmAssetUtil.

There is no functional bug. The problem is that the format codes have no single named home. MediaImageInfo already provides getFormatName for a code, so it is the natural owner. I'll reference MediaImageInfo.FORMAT_JPEG, FORMAT_GIF, FORMAT_PNG, FORMAT_BMP and FORMAT_TIFF everywhere a literal is compared or assigned today. A separate enum would fit the code less well: setFormat, getFormat and `fileformat` all carry ints, and the unknown-format path relies on negative values. Converting all of that to an enum would be a much larger change to the API. Constants on MediaImageInfo keep every signature as it is.

The important condition is that each constant has exactly the old value: JPEG 0, GIF 1, PNG 2, BMP 3, TIFF 11. Otherwise the stored format codes and the names returned by getFormatName would shift. Unknown codes must still fall through to the JPEG default in both the ImageIO branch and the JAI branch. The GIF-to-JPEG fallback must still set `fileformat` to JPEG, not GIF, so callers learn what was actually written. In MediaObjectListener, the EXIF/IPTC read still depends on the format being JPEG. After this change the check should read as a comparison with the JPEG constant, not with zero.

Beyond this file, ImageUtil needs an import of MediaImageInfo and the same replacements. MediaObjectListener and WmmAssetUtil need their literal 11 and 0 swapped as well. I still need to check whether ImageTransformationProviderImpl already imports MediaImageInfo or shares its package. I also need to search the rest of the project for remaining bare format literals, and update any stale comments that list the numbers. While I'm in ImageUtil, I'll rename the `inputstream`/`outputstream` parameters to camelCase in the signature and the javadoc.

A test should pin down the mapping. Requesting each of JPEG, GIF, PNG, BMP and TIFF should return the same `fileformat` as before. An unknown code should yield the JPEG code. A GIF request without an ImageIO GIF writer should report JPEG. A simple assertion on the constants' numeric values would also catch an accidental renumbering.